Tidy the display code in DiscountPresenter. Several places in the discount and payment handlers build a throwaway local string only to pass it straight into a TextView's setText. These single-use temporaries add noise and make the handlers harder to read. The goal is cleaner code with exactly the same text displayed for the real money and coupon price.

In DiscountPresenter, after working out payMoney, the code stores the result of NumberUtils.Instance.formatPrice(payMoney, 2) in a local `s` and then calls mTvRealMoney.setText(s). This happens in two handlers. The discount branch does the same thing: it builds `s` from String.valueOf(Float.parseFloat(discount) * 10.0f) and then sets mTvCouponPrice to s + "折". None of these locals is used again. Because several nested scopes reuse the name `s`, it is also hard to see which value goes to which view. I'll inline each expression straight into the setText call.

This is a pure refactor. The evaluation order and the values stay the same. Float.parseFloat(discount) is still called twice in the discount branch, as it is now, so the existing comment about it throwing on null or non-numeric input still holds. I won't change any logic, including the payMoney arithmetic, because that is out of scope. Nothing outside this file needs to change. A test, if one is added, should check that mTvRealMoney and mTvCouponPrice show the same strings as before for percent-discount, fixed-amount and no-coupon cases.